The follow-management screen's follow toggle relies on a response type with an unclear name, i_2, from package n.d, that nothing in the project explains. The screen should build and work against a plain, well-known JSON type, so it is maintainable and not tied to that name.

Today the screen calls ContractApi2.enableFollow(id, status) on the io scheduler and observes on the main thread. It subscribes with an Observer typed as BaseHttpResult<i_2>, and i_2 is imported from n.d. onNext only checks isRequsetSuccess() and then updates the row locally instead of reloading the list. So the payload type never matters to this screen, which makes org.json.JSONObject a reasonable neutral choice over inventing a dedicated bean. Other screens are moving off the same import in the same way.

The observer's generic type has to match what enableFollow declares, so I still need to look at ContractApi2 and change its return type too. I also need to check that the configured converter can produce a JSONObject, or at least tolerates it, when data is present or null. A test should pin that a successful toggle updates only that row, with no reload, and that a failed result leaves the row as it was.